The checkout screen still calls helper and service accessors that the rest of the app no longer uses. The preference getter with the odd "2" suffix, the connectivity check, the user-manager calls that fetch and return the profile, and the store-manager lookup for the screen title have all been consolidated under new names elsewhere. Until this screen follows, it falls out of step with the profile, update-profile and other-stores screens and probably stops compiling. Checkout should behave exactly as now: same preference keys and defaults, same offline reload path, same profile prefill, same title.

Today the checkout fragment reads its settings through PrefsHelper.getString2: the "deliveryType" key with a default of "2" in validation and in initViews, the same key defaulting to the current deliveryType in onResume, "storeOpenTime" and "storeCloseTime" defaulting to "10:00" and "22:00", and "storeId" and "storeName" defaulting to empty strings when it builds arguments for the pickup fragment. It gates getUserData and the pickup transition on NetworkUtils.connectionCheckEnabled. It loads the profile through getApp().getUserManager().fetchUserDetails and reads it back with getUserDetails. In onResume it titles the screen from getStoreManager().getCurrentStore().getName().

The need is not a bug in this logic. The shared helpers and the application's service getters have been reorganised. The sibling screens already move to a single PrefsHelper.getString, a single NetworkUtils.isConnected (which also replaces isNetworkAvailable in the profile screen), a getHub() that owns fetchProfile and getProfile, and a getFetchService() that serves localities and the current cart. Checkout is one of the callers left on the old names, and it needs to follow them.

I am keeping this a pure rename at each call site. The keys and defaults stay exactly as written, because the delivery-mode logic depends on them. Validation treats "2" as delivery and requires state and related fields. The initial mode falls back to "2". The onResume path feeds the stored value into performClick, which saves it again. I am not folding the repeated preference reads into a field or introducing a wrapper. That would change when values are read relative to onClick writing deliveryType, and onResume deliberately rereads it.

The points to watch are semantic rather than syntactic. I need to confirm that PrefsHelper.getString returns the supplied default the same way getString2 did, including the empty-string defaults for storeId and storeName. I also need to confirm that isConnected answers the same question as connectionCheckEnabled, because a false result sends the screen down the ReloadListener path registered on MainActivity instead of calling getUserData. The profile callback still runs on the UI thread and still calls prepareUI(info) on success, or shows the unable_to_load_your_details toast on failure. So getProfile must return the DeliveryAddressInfo that fetchProfile just populated. The title now comes from getFetchService().getCart().getName(). That still needs a look to make sure the cart object carries the selected store's name and is non-null by onResume.

Other callers of the old names probably remain in files I have not updated yet. A project-wide search for getString2, connectionCheckEnabled, isNetworkAvailable, getUserManager and getStoreManager should come back empty before the old members are dropped. Tests should pin down four things. With no stored deliveryType, checkout starts in delivery mode and validation requires the address fields. Stored opening and closing times feed the date picker, with "10:00" and "22:00" as fallbacks. When offline, getUserData is deferred to the reload listener. On a successful fetch, the form is prefilled from the profile, and the toolbar shows the current store's name.